Schematics saved in the 1.13-style block format do not come back intact when the plugin loads them. The saved blocks and their block data need to be restored as the right objects, not left as raw maps, so that converted schematics keep working after being saved.

The plugin's onLoad currently only stores the instance in con, so that stopPlugin has one even during onEnable. The new v1_13 EPBlock_ID2 implements ConfigurationSerializable and is marked @SerializableAs("epBlock"). It nests an EPBlockData under "data", and its map constructor casts that entry to EPBlockData. Bukkit only rebuilds such objects when reading YAML if the class is registered with ConfigurationSerialization. Without registration, the "epBlock" alias is probably not resolved, the entries come back as plain maps, and the cast fails. The nested data needs the same treatment.

I register both EPBlockData and EPBlock_ID2 in onLoad. That runs before onEnable, so before SchematicManager or anything else loads a schematic. A static initializer in each class would not help, because the class would not be loaded before deserialization needs it. The v1_12 EPBlock_ID1 uses its own string form and needs nothing here. A test should save a schematic with EPBlock_ID2 blocks, reload it, and check that the coordinates and data match.